Button backgrounds and tint colors across the app are loaded through several separate in-house helper classes, all named DrawableLoader or ColorHelper but living in different packages. I want them all loaded the standard AndroidX way, so one consistent, well-documented API handles drawable and color lookups everywhere.

In this listener, when the verification response leads to the countdown branch, the code starts a UiCountdownTimer, hides resendView, shows buttonVerify, sets its background to R.drawable.button_background via DrawableLoader.getDrawable from app.support, and hides loadingView. The same kind of call shows up elsewhere through DrawableLoader classes in app.compat and resources, with methods named both load and getDrawable, plus a ColorHelper.getColor. Having several near-identical wrappers invites drift. ContextCompat.getDrawable and getColor already do this job, so I'll call them directly rather than pick one wrapper and route everything through it.

Here I swap the import for androidx.core.content.ContextCompat and change only the one call. The activity is still passed as the context, and visibility and countdown logic stay the same. I'll probably need to check that the other files using ContextCompat import it. The wrapper classes can be deleted only once nothing references them. A check should confirm buttonVerify still gets button_background in that branch.